The import headers across the Kotlin modules are long, noisy lists of single-symbol imports from the same few packages: the domain use-case package, the model data package and kotlinx.coroutines.flow. Adding or removing a use of a flow operator or use case means churning these lists, which bloats reviews and causes needless merge conflicts. The team wants imports from these heavily used packages collapsed to one wildcard line per package, consistently across the codebase. Runtime behaviour must not change at all.

This file, which holds the top-level timeText helper, imports many symbols one by one from com.zalvomex.core.domain. They include use cases such as ActivationUseCase, AskPinUseCase, GetMeetingsUiStateUseCase and LockDeviceUseCase, the RoomStatus type, and top-level functions like dayStart and statusAt. It also pulls in a string of operators from kotlinx.coroutines.flow: MutableStateFlow, combine, flatMapLatest, stateIn and others. The same pattern repeats in the other view models, the domain use cases, the repositories and the network monitor, so every edit touches these blocks.

I am collapsing each of those groups into a single star import per package. That is the style the codebase is moving toward, and IntelliJ's default threshold already suggests it. I am leaving single imports from other packages alone, such as kotlinx.coroutines.launch and Dispatchers, and the individual model.data imports in this file. Only the noisiest groups are in scope. A Kotlin star import also brings in top-level functions, so dayStart and statusAt still resolve.

The main risk is ambiguity. A wildcard can pull in a name that clashes with another import or a local declaration. Explicit imports win over star imports, so an explicitly imported name is safe. A name that comes in through two different star imports needs a look. Domain and flow are unlikely to overlap, but I should check. I also need to make sure the ktlint or detekt config does not forbid wildcard imports, or relax that rule. No new behaviour needs testing. The check is that every module still compiles and the existing tests still pass.